The building fund Koin module wires its view model through classes whose names have nothing to do with building funds: a phone contact option block, a logout reason switch map and a place-of-birth data entry route. Anyone reading or changing the module can't tell what each dependency does. The dependencies should carry names that say their role in the building fund feature.

Right now the module has two factories, PhoneContactOptionBlocks and LogoutReasonSwitchMap. It also has a factory for DataEntryPlaceOfBirthRoute, which takes a MortgageResultFetcher and a fresh BuildingFundMapper. BuildingFundViewModel is bound as BaseViewModel<*, *, *> under the "NAME_BUILDING_FUND_VIEW_MODEL" qualifier and takes all three, plus the identifier, Analytics and AppWebBridge. Judging by how they are used, the first two are the feature's event source and UI state holder, and the route is really a loader. The mapper appears to handle mortgage deposit data, so BuildingFundMapper probably misleads too. I'm renaming these to BuildingFundEventSource, BuildingFundUiStateHolder, BuildingFundLoader and MortgageDepositMapper, and updating the comment to match.

I'm keeping the same binding shape. Each get still builds a new loader with its own mapper, the qualifier and parameter contract stay unchanged, and the constructor argument order stays the same. That way only the names move. The classes themselves and every other reference to them still need the rename, and I need to check that nothing else resolves the old types from Koin. Related renames of DepotData and DepotOverview fields in the investment use cases go with this. A Koin module check test should confirm the view model still resolves with an identifier parameter.